The photo album sources do not build against the current framework APIs. The Google Photos source imports ContentType from a data-widget package instead of the network beans package where ServiceRequest and HttpVerb live. It also calls a NetworkUtils2 exception helper by an outdated name. The source should compile and log failures exactly as before, so that album listing and item parsing keep working.

The Google Photos source builds its ServiceRequest with a ContentType imported from com.calberel.data.widget.data. Every other network type it uses (HttpVerb, ServiceRequest, NetworkException) comes from com.calberel.android.framework.component.network.beans or its sibling packages. The builder's contentType field probably expects the network-beans type, so I am pointing the import there. The two catch blocks call NetworkUtils2.printException. One handles NetworkException around requestJson, with the tag "dd.l". The other handles ParseException on the creation time, with TAG. I am renaming both calls to logException. I will need to confirm that NetworkUtils2 exposes that name with the same (Throwable, String) shape.

Behaviour should not move. A network failure still ends in singleAlbumCallback.onFailure wrapping a PhotoServiceException. An unparseable date still leaves creationTime as an empty string rather than failing the item, and a parsed date is still stored as whole epoch seconds. The same ContentType import fix is needed in the Snapfish source and one other network caller. Snapfish also switches to builder.verb and addCustomHeader. It is worth a test that a bad date yields "" and that a NetworkException reaches onFailure.